When a transfer into or out of the mining pool account is opened, for example from the pool page's transfer action, the currency field is an ordinary free-text field. A user can type any currency, including ones the pool does not hold or has currently closed to transfers, and only learns of the problem later. For transfers involving the pool, the currency should be chosen from the pool's own currency chooser, which lists only the currencies open for transfer. The chosen currency should then fill the field.

Right now UnifyTransferActivity treats the currency field the same way for every account pair. The user types into currencyView, and a listener on it reloads the available balance through loadAvailable(). Nothing ties the field to what the pool account accepts. The pool already has a chooser, MineChooseCurrencyActivity, that knows which of its currencies are transferable, and it has a startWithCoin entry point. So the work is mostly wiring the transfer screen to that chooser.

I'll identify the pool by its account id "9" on either side, fromAccount or toAccount. In that case the field stops being focusable, and a click launches the chooser with the current currency() value. The chooser answers with request code 1001. I'll handle that in onActivityResult and write the picked coin into currencyView. I'll only act on RESULT_OK with non-null data, so backing out of the chooser leaves the field as it was. Setting the text probably goes through the same listener, which would reload the available amount without any extra call. The check runs once during setup. switchAccounts only swaps the two sides, so it presumably keeps the pool in the pair and the setup stays valid. I don't want to copy the pool's filtering into this screen. The chooser already owns that logic, backed by the mine-accounts request and its transferable flag.

A Robolectric test should open the transfer the way the pool page does, with "usdt" and account "9". It should then click the currency field and assert that MineChooseCurrencyActivity was started for a result. With "ht" marked closed on the test server, the chooser should list only btc, eth and usdt. Picking eth and delivering the result back should leave "eth" in the field.